The drawer handle's show and hide variants that report completion through a callback share their names with the plain show and hide calls. At a call site it is hard to tell which one runs and whether completion will be signalled. The banner container depends on that signal to advance its task queue, so the callback-taking variants should have distinct names.

In BannerContainerView, the queued show and hide tasks call drawerHandle.show and drawerHandle.hide, each with a DrawerHandle.HandleCallback. The hide callback's onFinish calls consumeTask(). The show callback's onFinish does the post-collapse work that the surrounding comment describes for dragging and swiping. If either call resolves to a variant that never invokes the callback, the queue stalls. Because the names are overloaded, a reader cannot rule that out from the call site, and a later change to DrawerHandle's overloads could quietly change which method is bound.

I am giving the callback-taking methods distinct names in DrawerHandle and updating these two call sites to use them. The bodies of the anonymous callbacks stay the same. Any other callers of the callback overloads also need updating, and that still needs a look across the project. A test should check that a queued show and a queued hide each fire onFinish exactly once, and that the next queued task runs after a hide completes.